PlayGround still relies on its own screen-size, animation and logging helpers, each with different names from the shared ones that GameStage, SplashStage and BlockDragHandler are moving to. Having several copies of ScreenSize and Animations means the board overlay, the countdown and the cell effects can size and place themselves differently from the rest of the game on tall or wide screens, and fixes have to be made more than once. PlayGround should use the same shared helpers as everything else so overlay sizing, the extra-height offset and effect alpha behave consistently across screens.

Right now PlayGround imports ScreenSize from app.display, Animations from app.effects and Log2 from app.logging. It reads ScreenSize.screenHeight in the constructor to get extraHeight (height minus 800), and again elsewhere to centre the countdown at (screenHeight-800)/2+400. The full-screen mengban overlay is sized to screenWidth by screenHeight plus bottomExtra and placed at minus originX, minus originY, in both branches of that method. Cell effects get their alpha through Animations.applyAlpha before the skeleton colour is set to match.

The other stages are converging on display.ScreenSize (width, height, extraHeight, offsetX, offsetY), anim.Animations with setAlpha, and app.log.Log2. BlockDragHandler already imports display.ScreenSize. So I'll switch PlayGround's three imports and rename each use: screenHeight to height, screenWidth to width, bottomExtra to extraHeight, originX and originY to offsetX and offsetY, applyAlpha to setAlpha. I'm not adding a compatibility layer that keeps the old names; that would preserve the duplication this is meant to remove. Both overlay branches change together so they can't drift apart.

The risk lies in meaning, not names. I still need to check that the shared extraHeight holds the same amount the old bottomExtra did, since the overlay is meant to reach past the bottom of the screen, and that offsetX and offsetY are the same corner offsets as originX and originY; otherwise the overlay would stop at the wrong place. The same goes for setAlpha: the comment in the cell-effect code depends on it setting the actor's alpha, with the skeleton colour handled separately, so it must set a value and not start a fade. Note the local extraHeight field in PlayGround is unrelated to ScreenSize.extraHeight despite the shared name; I'll leave it as is.

Other users of the old helper packages probably need the same switch before those packages can go away. That is worth a search. A test should check that with a screen height of 880 the constructor computes extraHeight as 80 and the countdown lands at 240, 440. It should check that the overlay covers width by height plus extra from the negative offsets in both branches, and that a cell effect shown with a given alpha ends with that alpha on both the actor and the skeleton colour.